The payment-method list in the payment screen still relies on the old `PaymentMethodItem` entity from the `base_elrinia_method` module, the payment-utils image URL helper, and the old cell API. The shared payment model and resources modules now provide the payment-method tool type, the card type, and the image URL builder. The list should move onto those shared types. Rows should look and behave exactly as before: titles, subtitles, SBP badge, check state, external-link icon for promised payments, and image placeholders. This lets the legacy entity module be dropped without changing anything the user sees.

Today the view holder binds a `PaymentMethodItem` from `ru.altavan.base_elrinia_method.entity` and switches on `payment.model.CardType`. It builds image URLs with `app.payment.utils.buildImageUrl` and drives `PaySdkUiKitCell` through Kotlin property assignments, for example `badgeBottomRightResource`, `rightResourceImage`, `rightIconVisibility` and `isChecked`. Titles come from a `getTitleOrDefault()` call. Subtitles are hidden when they equal that title, so the text is not shown twice.

The shared model now exposes `PaymentMethodTool` and `CardType2`, and `buildImageUrl` lives in `app.resources2`. The adapter is also moving to the new tool type, so both files have to agree on it. To keep this change small I plan to import the new types under aliases, `PaymentMethodTool as PaymentMethodItem` and `CardType2 as CardType`. Then the `when` branches on `CardType.PROMISED_PAYMENT` and the rest of the body stay unchanged. Renaming every use would add churn with no change in behaviour. The aliases also keep the adapter and view holder aligned without a wider refactor.

The new tool type offers the title as a property, so every `getTitleOrDefault()` becomes `titleOrDefault`. That includes the two subtitle-deduplication comparisons, which must stay exact inequality checks. The cell calls have to become explicit setters: `setBadgeBottomRightResource`, `setRightResourceImage`, `setRightIconVisibility` and `setChecked`. The cell probably no longer exposes these as Kotlin properties in a form that allows assignment, so the property syntax may not compile. I will check the cell API before relying on that. `loadImage` now takes its placeholder as `placeholderResId`, so the PLAIN skin call needs the renamed argument.

The ordering inside `bind` has to survive the move. `updateChecked` sets both the check state and the right icon's visibility. The PROMISED_PAYMENT branch runs after it and, for external tools, forces the external-link image and visibility to true, even when the row is unchecked. A resource id of 0 still clears the SBP badge for non-SBP tools. I will keep that value as is, and confirm that `setBadgeBottomRightResource` treats 0 as "clear" the same way the property did. `isSbpToken` still comes from `app.payment.utils`. It is an extension, and I need to check that it is defined for the new tool type and not only for the old entity.

The adapter already imports the new type under the same alias. Any other callers that build the items, or that read `CardType` values, probably need the same switch, and I should look for them. I also need to confirm that `CardType2` has the same constant names, `PROMISED_PAYMENT` in particular, and that `SkinType` and `PaymentMethodType` still match the new tool's fields.

A view-holder test should check several cases. An SBP token shows the badge, and a non-SBP tool passes 0. An external promised payment shows the external-link icon and keeps the right icon visible while unchecked. `updateChecked(false)` hides the right icon for ordinary rows. A subtitle equal to `titleOrDefault` is hidden. A PLAIN skin loads the image with the placeholder resource id.